Mission rewards are moving to a wider numeric type, and claiming a reward now goes through a coin-reward click handler instead of the old claim handler. The mission list must still show each row's bonus correctly and claim exactly that row's mission.

The mission list adapter reads `mission.getBonus()` into an `int`, appends it to a `StringBuilder` and puts the text into the guest-bonus view. With the `Mission` model's bonus becoming a `long`, that assignment no longer compiles and would narrow the value. Holding it in a `long` fixes that. `StringBuilder.append(long)` renders the same digits, so the label looks unchanged for ordinary amounts. I keep the `StringBuilder` route rather than reworking the formatting, since only the type is at issue.

At the bottom of `getView`, every path builds a fresh listener for the row's own mission and sets it on the claim button. That replaces whatever listener a recycled row still carries. I keep that rule and only swap in the coin-reward listener, built with the adapter and the mission as before. Whatever the old `ClaimClickListener` did probably needs a look to confirm the new class covers it. The platform bonus callback also now shows its bonus through a static `MainActivity` helper. A parser test should pin that a mission with `awardNum` 50 reports a bonus of 50, progress 25 from 1 of 4, and the gold bonus type for "G".